In cleanDatabase, the names are misleading. The variable that holds how many feed articles to keep is called a count of deleted elements. The SQL string is named as if it removed duplicates, when it actually deletes the oldest articles. A comment has to explain that the number means rows kept. Rename things so the code says what it does, with no change in behaviour.

cleanDatabase builds a DELETE on TABLE_FEED. It removes every row whose COL_RssID is not among the 1000 most recent by COL_RssPubDate DESC, then runs it with mDB.execSQL. The value 1000 is the LIMIT inside the subquery, so it is the number of rows that survive. Yet it is stored in intNbDeletedElements, and the query string is called sqlRemoveDuplicate, even though nothing here looks for duplicates. The comment's first sentence exists only to correct the misleading name. I rename the variable to intNbKeptElements and the string to sqlRemoveOldest. The comment then keeps just the worked example: 1250 articles lose the oldest 250, and 1000 or fewer lose none.

The SQL text and the limit stay the same, so behaviour does not change. Both names are locals, so nothing else needs editing. A test could still check that the newest 1000 rows by pub date remain when more than 1000 exist, and that nothing is deleted at or below 1000.